Two problems with item handling. After switching to another register, the item group/link list still shows the previous register's groups. Item dates are formatted with the device's default locale, so on some locales they may not come out as eight plain ASCII digits (year, month, day). Both should give correct, consistent results.

Right now changeRegCode in ItemDB reloads file004PLU from the selected register's file. It leaves keyValuesGroup alone, and its comment even says the cached group map is kept. buildGroup fills that map only when it is null, so after a register switch it keeps handing back groups from the old register. The simplest fix is to null the cache in changeRegCode, so the next buildGroup call rebuilds it lazily. That keeps the existing build-once pattern and avoids rebuilding eagerly when nobody may ask for groups. Both comments need updating to match. I should probably also check any other place that swaps the data source in a similar way.

formatDate uses Locale.getDefault(). Under some default locales the digits may not be ASCII, which would break the fixed eight-digit "yyyyMMdd" string. Pinning Locale.US removes that dependence. Tests should cover two things: buildGroup after changeRegCode reflects the new register, and formatDate returns ASCII digits under a non-Latin default locale.